When a picked image is decoded or the blurred result is saved, the input and output streams are closed only if everything before the close succeeds. If decoding or compressing throws, the stream stays open and leaks. Both streams should always close, whatever happens.

Right now the image picked in onActivityResult is read by opening an InputStream from getContentResolver().openInputStream and decoding it into Glob.selectedBitmap. The blurred Glob.finalBitmap is then written to a FileOutputStream as a JPEG. Each stream is closed by an explicit close() call straight after use. If decodeStream or compress throws, execution jumps to the outer catch and the close is skipped, so the stream's file descriptor is left open. A user who picks images over and over can run into this.

I'll wrap each stream in its own try-with-resources block scoped only around its use. That keeps the later work outside it: the blur, the directory creation, and setting Glob.file and Glob.url. A finally block with null checks would also work but is noisier. The existing outer try/catch stays and still handles exceptions, including those from the implicit close. One case to check is openInputStream returning null: try-with-resources skips closing a null resource, so the old explicit in.close() on null, which would throw a NullPointerException, no longer happens there. A test should force decode or compress to fail and confirm that the stream is closed.